The navigation helpers in UIHelper use parameter names that don't match what they hold. The Fragment overloads of toMyOrderDetailActivity call their Fragment argument "context". The String overload calls its string "order", so it reads like an Order object. Two other helpers use an "mContext" prefix that belongs to fields, not parameters. These names make the overloads hard to tell apart and easy to misuse. The parameters should be named for what they really are, with no change to behaviour. The same applies to the pay-way dialog, where the value read from the list is called "index" but holds a payment-way code.

UIHelper has several static launchers. toValidateActivity and toMyOldOrderActivity take a Context called mContext, and the "m" prefix suggests a member field. There are three toMyOrderDetailActivity overloads. The Fragment ones call their Fragment "context" and reach the host with context.getActivity(). The String one calls its string "order", next to an overload whose "order" is a real Order. A caller reading signatures can tell the Serializable overload from the string one only by type, since both name the parameter "order". Anyone editing the body might think "context" is a Context.

I'll rename the parameters only. mContext becomes context, the Fragment parameters become fragment, and the String parameter becomes ticket. I'm inferring "ticket" from what callers seem to pass as the id, so that is probably worth checking against the callers. I'm not splitting the overloads into separately named methods. That would force changes at every call site, and the confusion here is only in naming. Everything observable stays the same: the bundle keys "id" and "ifShow", putSerializable versus putString, and starting from the Fragment rather than its activity. Parameter names aren't part of the Java call signature, so callers need no changes.

PayAlertDialog has the same problem. Both click listeners read mListPayWay.get(which) into a local called index and switch on it. The value is a pay-way code, not a row position, so I'll rename the local to payWay in both places and leave the casts and case branches alone. The behaviour is identical, so existing tests only need to keep passing. A useful check is that each overload still puts the same extras into the intent.